The XML value decoders for the value-array and data-array types each carry their own copy of the same loop. The loop collects an element's direct value children, skips value elements nested inside inner arrays, and converts the rest to Value objects. The only difference between the two copies is the final factory call. Any fix to how array children are read now has to be made twice and kept in step. I want a single place that defines how an array's own child values are read. Both array types must keep behaving exactly as they do now.

Right now the VALUE_ARRAY decoder and the DATA_ARRAY decoder in the typeDecoders setup do the same thing. Each casts the node to Element and calls getElementsByTagName(XmlElements.VALUE). That call returns every descendant value element, not just the children. Each then keeps only the nodes whose getParentNode() is the element itself, converts them with createValue using the environment map, and turns the ArrayList into a Value[]. After that they part ways: one calls ValueFactory.createValueArray and the other calls ValueFactory.createDataArray. The parent check is the subtle part. Without it, values from a nested array would be flattened into the outer one. That is exactly the kind of logic that should live in one place.

I'll pull the loop into a private static helper next to createValue. It takes the Element and the environment Map, returns Value[], and declares throws Exception, because createValue can throw. I'll give it a short doc comment saying it returns only the element's own value children. Each anonymous decoder then shrinks to one line that passes the helper's result to its factory method. I'm keeping the getElementsByTagName-plus-parent-check approach as it is, rather than switching to a walk over getChildNodes. Changing how the children are found could change document order or how non-element nodes are handled, and this is meant to be a pure refactor. Nothing outside this file needs to change.

A test should check three things for both array types. A nested array's values must stay inside the inner array and not appear in the outer one. Children must come out in document order. An empty array element must produce an empty array, not null.